In the curtain DIY editor, opening a saved design leaves its loaded content out of the undo history, so undo cannot return to that starting state. A bucket fill also does not reliably show up in the preview pane. Both should behave correctly.

When a saved design is loaded, the grid is rebuilt from the bean's size and `gridPathView.rectList`, but no record is taken afterwards. The first undo therefore has no snapshot of the loaded content to return to. I record right after the load so the loaded state becomes the baseline. The animation editor needs the same fix for frames that already have content but no history yet, so I handle that there too.

The bucket-fill branch records once, then calls `pathPreview.clearAllSelect(false)` and loops over `pathPreview.selectList` to copy cells into the preview. That clear probably empties the list being looped over, so nothing gets copied. The filled cells live in `gridPathView.selectList`, which is the right source; the loop body stays as it is. A test should check that undo after loading restores the loaded design, and that the preview matches the grid after a fill.